When a fake call is scheduled with a delay, the scheduling screen freezes for the whole wait, for example five seconds for the first delay option, and may show a "not responding" warning. Separately, picking a gallery file that cannot be read or decoded wipes the caller photo. The screen should stay responsive during the wait, and a bad pick should leave the current photo in place.

The delayed call is scheduled with runOnUiThread, and this code already runs on the main thread, so the Runnable runs at once and its wait blocks the UI thread for timeVar seconds before startActivity fires. Wrapping it in runOnUiThread gains nothing. I move the same Runnable into a new Thread and start it, so the wait happens off the main thread. That is the smallest change, and it keeps the body and the timing as they are. Calling startActivity from a background thread is probably fine, because it goes through a Context and does not touch views. I still need to check that nothing in the try block updates a view directly.

In onActivityResult for RESULT_LOAD_IMAGE, BitmapFactory.decodeStream returns null for content it cannot decode, and setImageBitmap(null) then clears the photo. The stream also stays open. If opening it failed, the catch leaves inputStream null. I only set the bitmap when it is non-null, and I close the stream with a null check, catching IOException. The SMS screen has the same pattern and gets the same fix. A test should confirm that the screen stays interactive during a delayed call that still arrives on time, and that picking a non-image file keeps the existing photo.